The performance test class repeats the same block in three tests: the realm detail test, the volume detail test and the disk detail test. Each one opens a detail performance window, checks the throughput sample, asserts that the other two series start positive, and closes the window in a finally block. Any change to how a detail window is checked has to be made three times, and the copies can drift apart. I want that check written once and shared by the three tests. Their behaviour and assertions must stay exactly as they are.

Right now showsTheRealmPerformance, showsTheDetailOfAVolume and showsTheDetailOfADisk each call open with a managed object, an action class and a window class. Each then runs throughput(sample(w, 0)), asserts that sample(w, 1)[0] > 0 && sample(w, 2)[0] > 0, and closes the window in a finally block. The only differences are the three arguments: realm() or object(ManagedType.volumeType, "vol2") or object(ManagedType.diskType, "d3"), the view action class, and the detail window class. The class already uses small static helpers like drillDown for shared open-check-close steps, so a matching static helper fits here.

I'll add a static helper that takes a ManagedObject, a Class<?> for the action, and a Class<? extends PerformanceWindow> for the window type. It does the open, the two checks and the close in finally, and each test becomes a single call to it. I'll keep the comparison exactly as it is, with strict greater-than on index 0 of series 1 and 2, so the tests check nothing new and nothing less. I'll leave close in a finally block so a failed assertion still closes the window, which matters because later tests probably open windows too. The helper returns nothing; none of the three tests uses the window after closing it.

Nothing outside this class has to change. The other tests, including the drillDown ones, keep their own logic. To verify, I'll run the three tests and confirm they still pass. I'll also check that a failing series assertion still reports in the right test, and that the window is still closed afterwards.